When a downloaded log file is saved from the Download Log File dialog, the save can fail without any message. This happens for example when the chosen folder is on a different drive or file system from the temporary download. The user is left believing the file was saved. Saving should work across file systems, and any failure should be reported with the path and the reason.

Right now DownloadLogFileDialog saves by calling file.renameTo(saveFile) and ignores the boolean it returns. When the user confirms overwriting, it first calls saveFile.delete(), because renameTo onto an existing file can fail on some platforms. renameTo also fails when source and destination are on different file systems, and a temp directory is often on another volume from the user's chosen folder. Every such failure is silent. I'll use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across file systems and throws an IOException with a cause. I'll catch that and show an error dialog naming the target file and the exception text.

The explicit delete before the move becomes redundant, but leaving it is harmless, so I'll only reword its comment. Move semantics stay, so the downloaded file is no longer at its original path afterwards. That is unlike ConfigurationActionDialog, which switches to a copy so that an opened working file stays where it is. A test should save to a different folder and check the contents. It should also check that a failing destination, such as an unwritable path, produces the error dialog rather than nothing.